The transaction monitor service that registers the Spring controller and async processing interceptors has fallen out of step with the instrumentation and transaction-service APIs it depends on. It still reads the enabled state through a negated "disabled" check, describes the async-processing entry point with type-name rule objects, and asks the endpoint configuration a question it no longer answers in that form. The service needs to follow the current API so that it builds again, registers its interceptors the same way as before, and switches on and off exactly when the owning transaction service is active.

Right now the service derives its enabled state in two places, `reset()` and `update(Observable, Object)`, by negating `isDisabled()` on the observable `AbstractTransactionService` and passing the result to `applyState(..., false)`. When it is enabled, it re-registers its bindings. It builds an exit binding for `SpringControllerInterceptor`, then an async-processing entry binding. For that binding it wraps `CALL_TYPE_NAME` in a `TypeNameSpec` and pairs it with `ASYNC_ENTRY_NAME` in a `TypeNameRule` before handing it to `InterceptorBinding` with `AsyncProcessingInterceptor`. Separately, `hasActiveEndpoints()` checks `endpoints.isActive()`.

The surrounding code base is moving to renamed and reshaped members. Several interceptors, request classes and context types elsewhere are being realigned in the same way. This class has to follow. I intend to ask the transaction service directly whether it is active with `isActive()`, rather than negating `isDisabled()`. The meaning should be the same, but I still need to confirm that `isActive()` really is the exact complement and has no extra conditions. For the async entry I describe the target with the `MethodMatcher` that the class already imports and uses. I give it the entry name and a one-element string array holding the call type name. Once that is done, the `TypeNameRule` and `TypeNameSpec` imports are no longer used and come out. For endpoints, the question the code actually means is whether any rule is enabled, so `hasActiveEndpoints()` should ask `isAnyRuleEnabled()`.

I could keep the type-name rule classes and adapt only the state checks. But `MethodMatcher` is already how this file expresses match targets, and using it keeps every binding in one form. I will keep the null guard on `endpoints` as it is. Nothing changes in the order of registration, the discovery key on the exit binding, the call to `registerSpringRules`, or the `false` second argument to `applyState`. I still need to check that `MethodMatcher` accepts a name plus a `String[]` and matches the same type that the old spec matched. The same goes for any other callers of the old endpoint and service methods.

A test should pin down three things. When the observable service reports active, `reset()` and `update` enable the service and register both the Spring controller binding and the async-processing binding. When it reports inactive, they disable it. The async binding targets `ASYNC_ENTRY_NAME` on `CALL_TYPE_NAME`. On the endpoint side, `hasActiveEndpoints()` should return false for null endpoints and follow whether any rule is enabled otherwise.